The file in the `app.tv.dispatch` package mixes the live `PlaybackActionHandler` class with large commented-out blocks for variants that nothing constructs yet. Those blocks sit inside the class's `when` body, so the compiled branches (1, 3, 6, 8, 12 and the fallback) are hard to find and hard to review. The pending pieces are also hard to lift out later. The live handler should be easy to read on its own, and this file should keep only the pending material. How the handler behaves for every variant must not change.

Today `PlaybackActionHandler` takes a `LivePlaybackViewModel` and an `Int` variant and implements `Function1<Any?, Any?>`. Its `invoke` switches on the variant. Every branch that compiles (1, 3, 6, 8, 12 and `else`) casts the value to `Throwable`, passes it to `viewModel.handleError`, and returns `Unit`. Between those branches sit comment blocks for variants 0, 2, 4, 5, 7, 9, 10 and 11. Each is marked as constructed by no line of the tree and waiting in src/pending/java, and their imports are commented out at the top of the file. The result is that one `when` runs across many screens of commented code, and the few live lines are scattered through it.

I plan to move the whole class into a file of its own in the same package, along with the one live import and the doc comment. This file then keeps only its package line and the commented pending pieces with their markers. The class name and package stay the same, so callers should need no change, though I still need to confirm that nothing depends on the file location.

I considered two other routes. Merging the identical branches into a single fallback is tempting because they all do the same thing. But the doc comment says the variants differ in which subscription they serve, and keeping each branch separate leaves room for the pending variants to be put back beside them. Deleting the pending comments would throw away material that is explicitly waiting, so I keep it untouched. `ContentGroupCallback` in `tv.epg.groups` has the same layout, with live kinds 3, 4, 5 and a fallback wrapped around commented kinds 0–2. I will split it the same way, copying its bodies and comments exactly.

After the split, a file holding only a package declaration and comments should still compile, and the build should be checked for that. For edge cases, any unknown variant still reaches `else` and goes to `handleError`, and a non-`Throwable` value still fails its cast. Neither behaviour changes. A test should build the handler with variants 1, 3, 6, 8 and 12, plus one unlisted variant, pass it a throwable, and assert that `handleError` receives that exact throwable and that the result is `Unit`.